When the item detail screen is recreated, for example after a configuration change or after the process is restored, the fragment comes back empty. It no longer knows which item it was showing, so the name and details never load. The detail screen should show the same item again after recreation, just as it did when it was first opened.

Right now the (pid, type) constructor only stores the values in plain fields. When the system rebuilds the fragment, it calls the no-argument constructor, so pid and type fall back to their empty-string defaults. The empty defaults keep the type.equals checks from crashing. But initData then has no item id to request, and the screen stays blank. A fragment's fields do not survive recreation. Its arguments Bundle does, so the values need to live there.

I'll keep the existing constructor, since callers use it, and have it also put pid and type into a Bundle passed to setArguments. In initData, I'll read them back when getArguments() is non-null before anything uses them. That covers both the freshly built and the rebuilt instance. A static newInstance factory would be the conventional route, but every call site would have to change. One edge case: getString returns null if a key is missing. That can't happen for bundles this constructor builds, but the field comment should explain the new behaviour. A test should add the fragment to a host activity, recreate the activity, find the fragment again and wait for itemdetail_itemname to show the matching product title.